Constructor argument checks in FlatMapSequence go through an opaque helper, ba.b_2.m0, whose name says nothing and which takes the parameter name before the value. Readers cannot tell what it does. These null checks should use the standard Kotlin intrinsic, matching the other sequence classes.

Right now the FlatMapSequence constructor calls ba.b_2.m0 with the label first and the value second, once for sequence and once for transformer. The comment says only those two are null-checked, and iteratorSelector is left unchecked. Going by its call sites, the helper is probably a parameter null check, but nothing about its name says so. The same pattern shows up in FilterSequence, DropTakeSequence, DistinctByIterator and many other classes, so I am replacing it everywhere instead of wrapping it in a local helper. Using Intrinsics.checkNotNullParameter, from the Kotlin runtime the file already imports Function1 from, makes the intent obvious. It needs an import of kotlin.jvm.internal.Intrinsics.

The argument order is reversed: value first, then name. I have to swap the pair carefully so each label stays with its own parameter. I am keeping the checks in their current position, ahead of the field assignments. iteratorSelector stays unchecked, as the comment says. Before the swap I still need to confirm that ba.b_2.m0 throws the same kind of exception with the same parameter name. A test should pass null for sequence and then for transformer, check that each throws and names the right parameter, and check that a null iteratorSelector is still accepted.